The shared test helper class, which handles dialogs, pictures, list rows and what the server answered, is named ShellUsers. That name says nothing about what it does, and its doc comment limits it to start/home/messages tests. Other screen tests use it too. It should carry a name that fits all screen tests, so readers know where to look.

The helper class in com.melmebex.goldtong provides static functions such as count, row, item, served, waitServed, dialog and qrPicture. Many Robolectric screen tests call them, through static imports or, in LaunchTest, through the class name. Its current name, ShellUsers, and its comment tie it to start/home/messages tests. Tests beyond those already use it, so the name no longer describes its purpose. I will rename the class and its private constructor to TestScreens and widen the comment to "screen tests". I will keep it in the same package next to TestLogin and TestShop so that their naming matches.

This file statically imports count, row, served and waitServed. Those imports need to point at the new class. Nothing else in the file changes. Every other caller needs the same update, and a project-wide search for ShellUsers should confirm none are left. Behaviour does not change, so the existing tests compiling and passing is enough of a check.